The shared utility class has grown several names for the same operation. Parameter encoding is reachable as both `encodeParam` and `encode`, toasts as both `show` and `showToast`, and loading dialogs as both `createProgressDialog` and `createLoadingDialog`. The older names are kept only as temporary aliases, and callers still use them. The address editing screen also wires its region picker to listener and click classes whose names don't say they belong to the address picker. Callers should use the canonical utility names and clearly named picker handlers, so the aliases can eventually be removed without breaking anything.

In the address edit activity, the region dialog attaches listeners to three spinners: province, city and area. It also hooks up the cancel and confirm buttons. The classes used today are `ProvinceSelectedListener`, `CitySelectedListener`, `AreaSelectedListener`, `RegionCancelClick` and `RegionConfirmClick`. Those names are generic enough to collide with, or be confused with, other region handling in the app. Both the add and update requests URL-encode the accept name, province, city, district and address through `ToastUtil.encodeParam`. The utility class now marks `encodeParam` as an alias block that simply delegates to `encode`, with the note that callers are being pointed at the primary names.

I point these calls at `ToastUtil.encode` rather than keeping the alias. The alias is explicitly temporary, and every call site has to move before the block can go. Behaviour should not change: `encode` URL-encodes with UTF-8 and falls back to the raw value if that charset is unsupported. The same sweep is happening elsewhere. Statement parameters move to `encode`, the callbacks move from `show` to `showToast`, and the wish detail screen moves from `createProgressDialog` to `createLoadingDialog`. This file already uses `createLoadingDialog`, so only the encoding calls change here.

For the picker, I rename the handler references to `AddressProvinceSelectedListener`, `AddressCitySelectedListener`, `AddressDistrictSelectedListener`, `AddressPickerCancelClick` and `AddressPickerConfirmClick`. "District" matches the request key already sent to the server, rather than "area". The spinner variables and constructor arguments stay the same: the activity plus the next spinner, or the activity and the dialog for the buttons. So the cascade from province to city to area should behave as before, provided the renamed classes keep those constructors. Those classes live in other files, and I still need to confirm they exist under the new names with matching signatures. The old ones should be removed or renamed, not left duplicated.

Edge cases: `URLEncoder.encode` throws on null, so a null field would still fail. That is unchanged, since the alias just forwards to `encode`. A test should check that a saved address with Chinese characters and spaces produces the same encoded parameters as before. It should also check that choosing a province repopulates the city spinner, choosing a city repopulates the area spinner, and confirm and cancel still close the dialog correctly.